The tokenizer and the copy-stream code hard-code the number 101 as the component ID when they raise or load localized errors. The tokenizer also uses a bare 2147483647 as its "no end found" marker. These magic numbers obscure intent and risk drifting out of sync with the driver's real component ID. Errors should reference the driver's shared component identifier, and the sentinel should read clearly.

In Tokenizer, the scan starts with end set to 2147483647 as a sentinel meaning no end has been found. After the loop it compares against that same literal. If end is still unset and the quote type isn't 1, it throws an ErrorException for an unclosed quote with 101 passed as the component ID. The literal is just Integer.MAX_VALUE, so I'll use the named constant in both places. Behaviour stays identical and the intent is obvious to a reader.

For 101, I'll reference VDriver.V_COMPONENT_ID, which means importing com.nortebex.core.VDriver. I'm choosing that over a local constant in each class because the copy-stream class needs the same value in its SQLException messages and its ErrorException, so one shared source keeps them consistent. I should confirm V_COMPONENT_ID really equals 101 so message lookup doesn't change, and grep for other stray 101 uses. A test should check that an unterminated quote still raises the same diag state and localized message, and that an unquoted word running to the end of the text is still accepted.